In MutualMenu, the field that turns the selected row into an action number is called `flag` and described only as "标识" (identifier). The name says nothing about its job. It is 0 for the full eight-entry menu and 1 for the targeted menu, which has no attack row. Anyone reading the long chain of `getSelectedIndex()+flag==N` checks has to work out the mapping from the constructors. Please give it a name that says it shifts the row index to the action number. Keep behaviour exactly the same, and update the comments that mention it.

Right now MutualMenu has a private int `flag`, set to 0 by default. The one-argument constructor sets it to 0 again and keeps the eight-entry `firstMenus` array, where row 0 is attack and row 7 is return. The constructor that takes a target replaces `firstMenus` with a seven-entry array that has no attack row, gives `secondMenus` seven empty arrays, and sets `flag` to 1. In the key handler, each branch checks `t_Menus.getSelectedIndex()+flag` against 0 to 7: attack, view, whisper, trade, friend, team, guild, return. So `flag` is an offset added to the row index to get the action number, and the doc comment above the field already says so in words.

The problem is only the name. "flag" reads like a boolean or a mode marker. Its comment "标识" just means "identifier". The constructor comment says `flag` "must stay 1 to keep the row-to-action mapping", which makes sense only once you see that it is an offset. Someone adding a menu entry, or changing which rows are dropped, could easily treat it as an on/off switch.

I'll call it `actionOffset`. That states what the number is: the amount added to the selected row to reach the action. I also thought about a boolean such as `hasTarget`, with the offset worked out at each comparison. That would change how the field is stored and read, and it would tie the mapping to whether a target is present rather than to how the menu is laid out. The current code already treats the value as an arithmetic term, so keeping it an int under a clearer name is the smaller and more honest change. An enum or lookup table for the actions would be a bigger refactor than this task needs.

What has to change is every use of the field: the declaration, both constructors, and the eight comparisons in the key handler. The two comments that name it also need updating. One is the javadoc on `firstMenus`, which says that with the field at 0 the row index equals the action number. The other is the note in the targeted constructor. The Chinese inline comment "标识" can stay. The field is private, so no other class should refer to it. Anything that reaches it by reflection or by string name would still need a look, though that is unlikely for a UI screen.

On edge cases, behaviour must not move at all. In the targeted menu, row 0 plus 1 gives action 1 (view), so attack can never be chosen there. That already matches the menu having no attack row. Its last row, index 6, gives 7, which is return, as now. In the untargeted menu every row maps to itself. The fallbacks to the session target inside each action, the missing `clearKeys` in the view branch, and the attack branch that returns early without clearing keys all stay as they are. This rename does not touch them.

A test, if this screen can be run in a harness, should pin the mapping for both constructors. For the targeted one, selecting row 0 should act as view and selecting row 6 should act as return. For the one-argument one, selecting row 0 should reach the attack branch and selecting row 7 should act as return. Running that before and after the rename shows nothing moved. Beyond that, a compile check is the main proof, since any use I miss will fail to build.